The view binding classes reach their child-lookup helper through the full name `kotlin.reflect.ViewFinder`. The helper has no connection to Kotlin reflection, so the full name misleads readers. It also ties every binding to that package path. Binding code should call the helper the same way everywhere. Its lookup and missing-view behaviour must stay exactly as it is now.

Right now `RankingSelectBinding.bind` looks up `ranking_right_ll`, `ranking_right_select`, `ranking_right_select_ic` and `ranking_select_title` by calling `kotlin.reflect.ViewFinder.findChildViewById(i, rootView)`. It casts each result and breaks out of `missingId` when a lookup returns null. `SettingsBinding`, `CheckinRulesBinding`, `BookItemBinding4` and `MissionDailyBinding` use the same fully qualified call. The package name says nothing true about what the helper does, which is a plain child lookup by id. I want every call site to use the bare `ViewFinder` name. The class then has to resolve through an import or the same package. Where it should live, and whether each binding file needs a new import, still needs checking. Leaving a fully qualified call under a different package would only move the confusion somewhere else.

Control flow stays as it is. The ids, casts, null checks and `break missingId` paths are all unchanged. The only thing that changes is which symbol the compiler resolves. Any further bindings that are not listed here also need the same update, or they will stop compiling. A test should bind a complete layout and a layout with one of these ids missing. It should confirm that the missing-view path still triggers exactly as before.